Compose lambdas, effect keys and coroutine bodies across the app return the unit value through an opaque alias, `Y3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned or passed as an effect key. Every such use in the home screen, usage, steps and other UI code should refer to the standard Kotlin unit singleton directly, with no change in behaviour.

In this screen, `Y3.o_2.a` shows up in two roles. It is the key passed to `R.b_2.f` that starts `InstalledAppsLoader`, and it is the return value of the title, back-button and top-bar lambdas wrapped in `Z.d_2` and `Z.j_2.d`. Because the key never changes, the loader probably runs once per composition entry. The lambdas return it only to satisfy the `k4.e_2` signature. The name `Y3.o_2.a` does not say what it is. Call sites in other files, such as `InstalledAppsLoader.invoke` passing it into `m(...)`, show that it is used as the unit value. So I plan to replace it with `kotlin.Unit.INSTANCE` at every site.

I could instead rename or wrap `Y3.o_2`, but that keeps the indirection. The real fix is to use the standard singleton. The effect key needs care. Remembered effects compare keys by equality, so the key has to stay one constant object. `Unit.INSTANCE` is such a constant, and the effect should still launch only when the composable enters the composition. This holds only if `Y3.o_2.a` is truly the same unit object; that still needs a look before I commit to it. The same replacement has to happen in the usage screen, the steps screen, the picker list and dialog buttons, and the many small lambda classes (`ClickLambda`, `StateUpdater`, `ValueCallback` and others), plus the further files that still reference the alias. A test should check that the installed-apps loader starts exactly once on first composition, and that nothing references `Y3.o_2` afterwards.